Tapping an item in a post group row on the adult media list does not open it the way a post should. The row is drawn with the generic paged media row and hands both item taps and the "see all" tap to the same raw click callback. The result does not say that the item is a post, which preview page to show, or what the post's type is. A tapped post should open its preview page with its own type, using the row id as the request code. The row's "more" action should behave like the other rows' "more" actions.

In `addRowItems`, the `PostGroupRowRequestHandler` branch draws `PagedMediaRow`. It passes `title1 = rowModel.rowId` and `isFirstLoaded`, the paginator as `pagingState`, and `onClick` as both `onClick` and `onSeeAllClick`. That raw callback takes a `SelectedMediaItem`, so whatever the generic row builds on a tap is what the screen receives. Nothing in this branch tags the tap as `MediaClickType.PreviewPage` or carries the post's `type` as `mediaType`. Posts have their own model, `PostGroupDataModel`, and need that information to reach the right destination. Passing `onClick` directly as the see-all handler also skips whatever adapting the other rows do for their "more" action.

I want the branch to follow the pattern the file already uses for episodes and highlights. A small private adapter turns the row's `(rowId, model)` pair into a fully built `SelectedMediaItem`. For posts that means `post.id` as the id, `rowId` as `requestCode`, `post.type` as `mediaType`, `MediaClickType.PreviewPage`, and the post as `data`. The "more" action goes through the existing `onMoreClick(onClick)` adapter instead of raw `onClick`. I could keep `PagedMediaRow` and only fix its click wiring, and it is being reworked alongside this anyway. But it is generic and does not type its items as posts, so a dedicated `PostGroupRow` with post-typed callbacks gives a clearer contract. That row takes `pagingSource`, `displayType`, `contentId`, `showTitle` and `shouldShowFreeBadge`. I keep feeding the same values as before: `isFirstLoaded` becomes `showTitle`, the row id becomes `contentId`, `rowModel.displayType.getOrDefault()` becomes `displayType`, and the free-badge flag is still remembered.

Once this branch uses the new row, the `PagedMediaRow` import is no longer used here. `PagedMediaRow` itself is also changing so its clicks go to preview pages keyed by `mediaId`. I still need to check whether it has any other callers and whether they expect that behaviour. I also need to confirm that `onMoreClick` produces the same kind of item the screen already handles for other rows' "more" taps. Finally, the screen's click handling has to accept a `PreviewPage` item whose `data` is a `PostGroupDataModel` and whose `mediaType` comes from the post. That handling probably already exists for preview pages, but I should confirm it.

A test should tap a post in a post group row and check the resulting `SelectedMediaItem`. Its id should be the post id, its request code the row id, its media type the post's type, its click type `PreviewPage`, and its data the post. Another case should check that tapping "more" on the row sends the same item as the shared `onMoreClick` adapter does for other rows. A third should check that the title still depends on `isFirstLoaded`.